Many view lookups across the activities and fragments still wrap findViewById in explicit casts such as (ImageView) or (RecyclerView). The compiler and lint flag these as redundant. Remove the casts throughout so the code reads cleaner and the warnings go away, with no change in behaviour.

In the sticker management activity, onCreate assigns backButton, stickerList and emptyView by calling findViewById and casting the result to ImageView, RecyclerView and LinearLayout. The newer support library declares findViewById with a generic return type, so the type is inferred from the field being assigned and the casts do nothing but make noise and trigger warnings. I drop the three casts and keep everything else as it is, including the receiver registration, the four-column StaggeredGridLayoutManager and the LoadStickersTask start.

The same cleanup goes across the other screens: the photo editor activity and fragments such as AddTagFragment and BackgroundFragment, where calls on rootView.findViewById lose their casts too. One edge case matters. Inference works only when the target is a typed field or variable. If a call is chained, passed as an argument or assigned to a plain View, it may need an explicit type or a cast. It is probably fine for these field assignments, but I still need to check that the build compiles and that the compileSdk and support library versions offer the generic signature. No behavioural test applies, so a clean build and a quick launch of each screen should be enough.